Callers of the image loading helper use several differently named methods for the same job: putting a remote picture into an ImageView with a placeholder. The names vary from adapter to adapter, which makes the code harder to read and search. Every caller should use one consistent call.

In BannerPagerAdapter the banner image is set with ImageLoader.load, passing the default_wait_image placeholder, the view and the template's picUrl. Other adapters and view holders do the same work through display, displayImage or loadIcon. Some pass 0 as the placeholder, which probably means none. I am collapsing all of these into one name, loadImage, with the same argument order, so this file only needs its single call site updated. Keeping a mix of aliases would be the cheaper route, but it would preserve the confusion.

loadIcon may have behaved differently from the others, for example with sizing or caching, so I still need to check that one method covers it. The related renames elsewhere (StorageManager.formatSize, isExternalStorageAvailable, selectVideoUrl) are happening alongside this and must compile together. A test should confirm that the banner shows the placeholder and then the picUrl image, and that a 0 placeholder is still accepted.